The audit screens compare question types and question actions against bare numbers everywhere: 1, 9, 4, 10, 5, 11, 13 and so on. You have to remember that 9 means "product with facings" or 13 means "signature" to read any of it. The meanings are spread across comments instead of the code, and it is easy to get a type wrong when adding a case. I want every place that branches on a question type or a correct/incorrect action to read by meaning. Nothing the user sees should change, and the numbers the server sends stay the same.

Right now the adapter's getItemViewType and onBindViewHolder switch on questionType using integer literals. Both the edit path and the review path (mAuditReview) do this. The same literals come back in setupWatchers, bindPhotoButton, bindProductQuestion, bindMultiChoiceQuestion, bindPhotoQuestion, bindShortTextQuestion and the two review binders. The comments already say things like "Types 4 and 10 share one layout" and "Type 11 is shown as text in review, while 5 and 13 are shown as images". In other words, the code needs prose to explain itself. The report adapter has its own pair of switches that must agree with each other. The answer class switches on types to parse submissions, and AuditClass compares questionCorrectAction and questionIncorrectAction against 0, 1 and 2. There is no single place that says what each number means.

The fix is to give each value a name on AuditQuestionClass and use those names wherever a type or action is compared. From how the code uses them: 1 is product, 2 yes/no, 3 text, 4 multi-choice, 5 photo, 6 numeric, 7 currency, 8 date, 9 product with facings, 10 multi-select, 11 barcode, 12 hidden and 13 signature. For actions, 0 is none, 1 hides every following question and 2 shows the following dependent questions. I'll add QUESTION_TYPE_* and QUESTION_ACTION_* constants. I'm putting them on the question class because that is the type every caller already imports. I considered converting questionType to an enum. That would force changes to parceling, JSON parsing and every field access, and the values come straight from the server as integers. Named int constants keep the wire format and field types untouched.

The constants have to be compile-time static final int, not Integer. They are used as switch case labels, and only constant expressions compile there. The type also matters because questionType is compared in two ways. Some sites call questionType.equals(9), which autoboxes the argument to Integer. If a constant were declared long, the argument would box to Long and equals would quietly return false. Other sites use questionType == 9, which unboxes; a plain int constant keeps that exactly as it is. So every constant must be int, holding exactly the value it replaces, and each case group must keep the same members. That includes barcode falling into the review-text group while photo and signature go to review-photo, and hidden still throwing.

The change must stay pure renaming. I'll go through the review switch carefully, because a case list reordered while renaming could easily drop a member. The comments that say "types 4 and 10" or "types 5, 11 and 13" can stay for now, since they still match the values. Updating them to use the names would probably read better, though.

Beyond this adapter, the report adapter's two switches, the answer parsing switch and the action checks in AuditClass all need the same substitution. Other files that test questionType or the action fields against literals probably exist too. A search for comparisons on those fields still needs doing, so nothing is left half-converted.

For tests, I'd pin each constant to its numeric value, so a later edit can't shift the meaning of server data. I'd also pin getItemViewType for every type in both edit and review mode to the same item-type results as before, with hidden still throwing. Finally, I'd check the action handling in AuditClass: hide-remaining and show-dependent should still change visibility the same way on a small question list.